The adapter that fills the demand list in this dialog is named `DemandAdapter2`. The name says nothing about what it is for, and it is easy to confuse with other demand adapters. It should get a name that tells readers it backs the dialog's list. The dialog's behaviour must not change.

This dialog-style class parses demands into `demands` using Gson and JSON, then shows the count as the size followed by "人". It builds a `DemandAdapter2` from `application`, `this.context` and `demands`, and sets it on the `XListView`. The adapter class itself only shows type name, date and title. The trailing "2" is the only thing separating it from other demand adapters, so its purpose is unclear at the call site.

I am renaming the class to `DemandDialogAdapter` rather than adding a subclass or alias, because an alias would keep the vague name alive. Every reference has to move with it: the import, the field type and the constructor call here, plus the `DemandViewHolder2` field and constructor. Any other users of the old name still need a search. The constructor arguments stay identical, so this is only a rename. A test or build check should confirm the project compiles and that the list still shows one row per demand, with the same count text.